When a Mercado Pago configuration is saved with "save and continue", the modal reopens for the next entry, but the ABM is never told about the newly saved record. The accept path does tell it. Save-and-continue should notify the ABM the same way, so the new configuration is handled like one saved through accept, for example by appearing in the list.

Today the onSuccess of this save-and-continue callback hides the window, builds and shows the success message, and reloads the tab panel into the window. It never calls onNuevaEntidadPersistida, while the accept path does. The doc comment even records this gap. As a result the ABM probably never learns about the entity saved this way, and the list stays stale until some later refresh. The same omission appears in the other ABMs' save-and-continue callbacks (vehículo, destinatario, unidad de negocio, inquilino and others), and I am fixing those in the same pass.

The fix is a call to onNuevaEntidadPersistida with result.getPrimerEntidadPersistenteDTO(). I make it after mostrarMensajeDeExito and before cargarContenido reloads the form, which is the order the sibling callbacks use. I could refresh the whole list instead, but calling the same hook that accept uses keeps the behaviour in one place. The doc comment also has to change, so it says this path now matches accept. A test should check that a save-and-continue success passes the persisted DTO to onNuevaEntidadPersistida exactly once, and that the modal still reloads the tab panel afterwards.